The shared dialog helper has no simple message dialogs. Screens such as the card balance query need two of them: an error alert with a title, a message and a single OK button that just closes it, and an OK-only message whose OK tells the calling screen it was closed. Without these, each screen builds its own alert, with inconsistent styling.

DialogHelper keeps a shared alertBuilder. initAlertBuilder resets it for the context and sets the popup_background drawable. Each show method then fills in a title, message and buttons. The retry error takes a Loadable, and the location prompt wires its buttons to DialogCancelListener indices 1 and 2 plus a StopCancelListener. Nothing offers a bare message with one OK button. I am adding two functions that follow the same pattern. The error variant sets title and message and passes null as the positive button's listener on R.string.okay, so the default click behaviour closes the dialog with no callback. The OK-only variant takes a Dismissible and wires OK to DialogActionListener with index 0, so the caller learns the dialog was closed.

I am reusing the listener classes rather than adding another anonymous lambda. That keeps the callback routing the same as in the other dialogs. The listeners live in the unnamed package, so I import DialogActionListener, DialogCancelListener and DialogClickListener there. The existing location dialog already uses DialogCancelListener, so I still need to check that it resolves correctly afterwards. Both new methods call initAlertBuilder first, so no state left over from an earlier dialog carries in. A test should check that the error dialog shows the given title and message and closes on OK with no callback. It should also check that OK on the other dialog sends index 0 to the Dismissible.